The test helper that drives the app screen by screen and prints what each step shows gives misleading output in three cases. An intent aimed at another package's component is treated as an in-app screen instead of being reported as started outside the app. A toast is printed again on every later step, even when no new toast appeared. A visible WebView prints nothing, so pages the app loads never show up in the output. Each step's output should report exactly what that step produced.

Right now, when the started intents are replayed, only an intent with no component is logged as "started outside the app". Anything that has a component gets treated as one of our activities: the top screen is paused and stopped, and the target is set up as if it belonged to us. An explicit intent to another package, such as a share target or a browser activity, would break that. I'll also check the package name against TestSupport.context().getPackageName(). Checking the package is simpler and sturdier than trying to resolve the class.

The toast check uses ShadowToast.getTextOfLatestToast() != null. Once any toast has been shown, that stays true, so the same text is printed after every later step. Comparing the text with the previous text would miss a toast repeated with identical text. A count does not have that problem. I'll keep the number seen so far in a field, print only when shownToastCount() has gone past it, and then update it. This follows the same before-and-after pattern already used for the clipboard in `clip`.

In the view printer, a WebView is a ViewGroup and not a TextView, so nothing identifies it. I'll print its last loaded URL through the Robolectric shadow as a "web" line, and put that check ahead of the EditText branch.

A test should check four things. An explicit intent to a foreign package is only logged and leaves the screen stack as it is. A toast appears in one step's output and not in the next. Two toasts with the same text are both reported. A WebView's URL shows up in the output.